In the privacy policy dialog on the login screen, the Accept and Decline buttons do each other's jobs: tapping Accept acts like declining and tapping Decline acts like accepting. Each button should do what its label says, so users' consent is recorded correctly.

When the policy dialog is shown, the code loads the policy URL into the web view, turns on JavaScript, and then binds the two buttons. acceptButton gets an ActionClickListener2 with kind 3 on loginMainActivity, and declineButton gets a ClickDispatcher with kind 5. Those two handlers are attached to the wrong buttons. The ClickDispatcher 5 path is the one that should run on acceptance, and the ActionClickListener2 3 path is the decline behaviour.

The two listeners are different classes, so I can't just swap the kind numbers. The smallest correct fix is to swap which button each listener is attached to and leave both handlers untouched. I should still check that the ClickDispatcher case 5 and ActionClickListener2 case 3 branches dismiss the dialog and do what their new buttons imply. A test should open the dialog, tap Accept and confirm the login flow continues, then reopen it, tap Decline and confirm the decline outcome happens instead.